Every dialog in the app is opened through an awkwardly named `show2` method. It reads like a leftover variant and confuses anyone looking for the normal entry point. Callers should open dialogs with a plain `show` call, with no change in behaviour and nothing still depending on the old name.

In this helper, the tree permit flow builds a SpannableStringBuilder from part 1 of the message. It hands that builder to a TreePermitConfirmDialog, appends parts 2 to 4, and then calls `confirmDialog.show2(getActivity())`. The comment says the appends must finish before `show2` is called, because the dialog holds the same builder. The same `show2` call appears across many other callers: MessageDialog2, SidewalkRepairErrorDialog, TreePermitDenyDialog, SidewalkAccessInfoDialog and others, from both Java and Kotlin. So the rename has to land everywhere at once, not piecemeal.

I am renaming the call to `show` and updating the comment so it names `show`. Its ordering warning still holds. The dialog base class probably needs its method renamed too, and I should check that the new `show(Context)` does not clash with or silently resolve to an inherited DialogFragment `show` overload. I also need to search for any remaining `show2` references. A test should confirm that the permit dialog still displays the full four-part message.